The content title binding still calls the old Content accessors and a cover-image adapter method that no longer match the reworked content model and the shared binding adapters. As a result, title cards no longer line up with the rest of the UI. The title card should show the content's portrait image, use the paid flag for the plus badge, and use the warning property. It should also load its image the same way the other content bindings do.

Right now ContentTitleBindingImpl reads getImageUrl, isPlusContent and hasWarning from Content. It passes the URL to setCoverImageUrl on imageThree. The model has moved to explicit image variants, with portrait and landscape URLs, and to generic flags. The sibling bindings are being switched over in the same pass: the item and play bindings now use getLandscapeUrl and loadImageUrl, and the download bindings call loadImageUrl as well. A title card is a tall tile, so getPortraitUrl is the right variant here. isPaid stands in for the plus flag, and hasProperty24 stands in for the warning flag. The name hasProperty24 is unclear, so I want to confirm that it really is the warning property.

I'll keep the dirty-flag logic (0x5L) and the visibility wiring unchanged, and only swap the sources and the adapter call. I still need to check whether setCoverImageUrl did any cover-specific cropping that loadImageUrl lacks. A test should bind a Content object that is paid and has a warning, and confirm that both icons become visible and the portrait URL reaches the adapter. With null content, both icons should stay hidden.